Menu item callbacks in the layout components still take the project's own MenuItemData, while the menu classes they talk to hand out androidx.appcompat's MenuItemImpl. The types need to line up so that click and dismiss callbacks compile and work against the real appcompat menu items.

AbstractLayoutComponent implements LayoutItem, and its final onItemClick and onItemDismissed take a MenuItemData and always return false. Elsewhere the code is moving to appcompat's MenuItemImpl: the click dispatcher now gets MenuItemImpl from getItemData, and the scheduleAction callback takes a MenuItemImpl. A separate MenuItemData type probably just duplicates appcompat's class and no longer matches what callers pass. Because these methods carry @Override, the parameter type has to match whatever LayoutItem declares. That interface is changing to MenuItemImpl alongside this, so I switch both parameters here and add the androidx.appcompat.view.menu.MenuItemImpl import.

The bodies stay as they are, and both methods still return false. The methods remain final, so no subclass override can break. Other implementers of LayoutItem, and any code still naming MenuItemData, still need a look. A compile check is the real test here. A simple unit test can also confirm that both callbacks return false when given a MenuItemImpl.